Error variables created by the linear system solver currently end up with no weight in the goal. The optimizer therefore has no reason to keep errors small, and constraints with a strength get satisfied loosely or not at all. Each new error variable should count toward the goal in proportion to its strength, so the solver minimizes it as requested.

Right now createErrorVariable builds the error variable, sets its id from lastVariableId and its strength from the type, registers it in cache.indexedVariables, and then calls goal.removeVariable(error). That call strips the variable from the goal, and the doc comment says as much. But an error variable only means something if the optimizer pays a cost for it. With no coefficient in the goal, minimization ignores it, and strength-weighted relaxation stops working. I could call removeVariable and then add the variable back by hand, but the goal row is reached through its interface. Deciding how a strength maps to a coefficient belongs to the goal's implementation, not to this method.

So I am replacing removeVariable with addError in the Row interface declared in this file, calling it here, and rewriting the doc comment to match. Every Row implementation then has to provide addError, and any other caller of removeVariable needs a look, because it will no longer compile. A test should create error variables of different strengths, check that the goal holds each one with a weight that follows its strength, and confirm that a weak constraint gives way to a stronger one.